BSSVDBFieldMap has two faults. Its hashCode crashes with a NullPointerException whenever one of the stored field values is null. Integral BigDecimal values too large for an int are also turned into Integer, and the high bits are silently dropped, which corrupts the data. Null values should hash without error, and out-of-range integral numbers should keep their exact value.

The hashCode loop over mFieldCount entries calls getValue().hashCode() on each IndexedEntry with no check. A null stored value therefore throws. The fix is to treat null as contributing 0 to the running 37 * result sum, which is the usual convention. I still need to check that equals handles null values the same way, because a hash that succeeds while equals fails would not help much.

In the two places that convert a BigDecimal mValue, the code currently makes an Integer whenever scale() is 0. intValue() then truncates values outside the int range. I'm adding a range guard: unscaledValue().bitLength() < 32. With scale 0 the unscaled value is the number itself, and the two's-complement bit length excluding the sign bit is below 32 exactly when the number fits in an int, including Integer.MIN_VALUE. Values that fail the guard stay BigDecimal, just as scaled values already do, so callers see no new type.

Tests should cover hashing a map with a null value, 2147483647 and -2147483648 becoming Integer, 2147483648 staying BigDecimal, and 12.50 staying BigDecimal.